The hand-written Apollo adapters, starting with JobTitleAdapter2, call unclear members of the Apollo API: `d_2.i` for the nullable string field and `writer.I0` for writing the key. These do not belong to the library's public adapter surface, so the adapters are hard to read and fragile across library updates. They should use the standard public Apollo adapter and writer calls, with the same JSON behaviour as today.

Today JobTitleAdapter2 reads `userEnteredJobTitle` through `d_2.i.fromJson`. When writing, it emits the key with `writer.I0("userEnteredJobTitle")` and then the value with `d_2.i.toJson`. From how it is used, `d_2.i` probably behaves as a nullable string adapter, and `I0` as the writer's name call. Neither name says so, and `d_2.i` depends on an import of `com.apollographql.apollo3.api.d_2` that I don't want to keep. I am replacing them with the top-level `NullableStringAdapter` and `JsonWriter.name`. JobTitleInputAdapter uses the `Adapters.`-qualified form, which the code also suggests. I am still going with the top-level import so this file matches the other adapters being converted in the same pass: NameAdapter2, UnsaveJobAdapter, CommunityBowlIdLinkAdapter, and the id/name adapters that also need `IntAdapter` and the correct `JsonWriter` import.

The behaviour must not change. The key written has to stay "userEnteredJobTitle" so that `fromJson` can read it back through `RESPONSE_NAMES`. A null title still has to be written as an explicit JSON null, not skipped. A round-trip test should check both a non-null title and a null one, and confirm the output reads back to an equal fragment.